The voices list adapter decides what quality and latency labels to show by comparing against bare numbers such as 100, 200, 300 and 400. Its screen-size check uses a literal 4 for the xlarge layout. Comments are needed to explain what each number means, and a reader has to trust those comments. The labels shown to users should stay exactly as they are. The code should instead read in terms of the platform's named Voice and Configuration values, so it explains itself, matches the rest of the app, and cannot drift from the comments.

Today the adapter reads getQuality() and maps it like this: 100 or 200 shows low, 300 shows normal, 400 shows high, and everything else shows very high. Latency works the same way: 100 is very fast, 200 fast, 300 normal, and anything else slow. The screen-size switch has a case for the literal 4, with a comment saying the xlarge constant needs API 9. Those numbers match the Voice QUALITY_VERY_LOW through QUALITY_HIGH and LATENCY_VERY_LOW through LATENCY_NORMAL constants, and Configuration.SCREENLAYOUT_SIZE_XLARGE. So I can swap in the names without any change in behaviour.

I keep the exact same if/else structure and fall-through branches rather than reworking it into a switch or a lookup table. That keeps the change purely cosmetic and easy to review. The else branches still catch very high quality and high or very high latency, plus any value not expected here. I shorten the comments to state only the grouping rule, because the constant names now carry the meaning. The SDK_INT checks in the main activity are getting the same treatment with Build.VERSION_CODES names, so this file fits that sweep. Voice is already used here, so the Voice constants should compile under the same API conditions as the existing calls. Using the xlarge constant probably only needs a minimum SDK at or above 9, which I should confirm in the build config.

A test should check each quality value 100–500 and each latency value 100–500, plus an out-of-range value, against the expected string resource. It should also check that an xlarge screen layout still yields "xlarge".